When a database call in AbstractLblSetDAO fails before the statement object exists, for example because preparing the statement itself throws, the error path fails a second time. The catch block builds its message from the statement and the finally block closes it, and both assume the statement is not null. The caller then gets a NullPointerException instead of the DAOException describing the SQL failure, and the real cause is lost. Every data-access method in the class should report the original SQL error with useful context, and cleanup should not throw when nothing was opened.

Each data-access method in AbstractLblSetDAO follows the same shape. It declares a statement, assigns it inside a try block, and on SQLException throws new DAOException(ex, stmt.toString()). The finally block then calls stmt.close() inside its own try/catch for SQLException. If the SQLException is thrown by the call that creates the statement, stmt is still null at that point. Calling stmt.toString() in the catch block then throws a NullPointerException. Even if it did not, stmt.close() in the finally block would throw one too, and that exception would replace the DAOException. Either way the caller loses the SQL error.

I want two guards in every method. In the catch block, the message should use stmt.toString() when the statement exists, because that often includes bound parameters, and fall back to the sql string otherwise. That string is probably what each method passes when it prepares the statement, so I need to confirm that a variable named sql is in scope in each of these methods. The close call should only run when stmt is non-null. I could restructure the methods around try-with-resources, but that changes scoping, and the catch would no longer be able to reach the statement to describe it. Given how many methods repeat this block, a small null check keeps the change narrow and easy to review. A shared helper could remove the duplication, but that is a larger refactor than this failure needs.

Some edge cases. The statement may be created fine and a later execute fails; then the behaviour stays as it is now, with the message still using stmt.toString(). A close failure is still caught by the inner handler, whatever that handler already does, and I leave it alone. Result sets, if any method opens one, need a separate check to see whether their cleanup has the same null risk. I also need to check every method in the class, not just the ones I remember, so that none keeps the unguarded pattern.

A test should use a connection, stubbed or mocked, whose prepareStatement throws SQLException. It should assert that each method throws DAOException, not NullPointerException, and that the context carries the sql text. A second case should let preparation succeed and execution fail, and confirm the statement's own description is used and close is still called.